The icon picker's source list builds its per-index item lambda from a separate accessor and registers its interval by hand. Its content-type lookup should behave like the image grid's: it reads the item, so a bad index fails as in the library, and returns no type. Both lazy surfaces should share that lambda.

Today GridItemLambdas handles only kind 3, used by the picker's image grid. For that kind, invoke reads items at the given index and returns null as the content type. LazyListContent uses its own ItemAccessor with kind 1 instead. It then builds an x.f interval from that accessor and the item lambda and adds it through listScope.b.a. I want kind 1 to fall through to the same branch as kind 3, so the list gets exactly the grid's behaviour. That means the item is read first, so an out-of-range index throws as the library would, and the content type is null. I also reword the class doc to cover lists as well as grids. Adding the case label is simpler than keeping a second accessor class with the same semantics.

On the list side, I construct GridItemLambdas(1, items). I then call listScope.items(size, null, itemAccessor, itemLambda) instead of building the interval by hand. The size is still read once up front, so the list must not shrink while it is shown. Whether ItemAccessor still has any other users needs a look before I consider removing it. A test should pin down that invoke with kind 1 returns null for a valid index and throws for an index at or beyond the list size.